The captcha and verification-code screens handle the same data in different ways. Each screen that shows the graphic captcha decodes the base64 image with a different helper: some call `toBitmap`, others `stringToBitmap` or `decodeBase64`. The request for checking an SMS code is also built from a type kept with the personal entities, away from the other request types. I want a single shared way to turn a captcha string into a bitmap and a single request type for checking a code. Every screen, including the get-verify-code screen, should use them. This keeps captcha display consistent and stops the helpers from drifting apart.

In GetVerifyCodeActivity, checking the entered code calls `showLoading()`. It then passes a `CheckVerifyCodeReq`, built from `SessionStore.getPhone()` and the text in `codeInput`, to `verifyCodePresenter.checkVerifyCode`. When a graphic code comes back, the activity shows `captchaDialog` if it is not already open. It then sets the image via `BitmapUtil.toBitmap` on the captcha string and forwards "10117" to `ResponseErrorHandler`. Other screens do the same job with `stringToBitmap` or `decodeBase64`. So there are three names for one operation, and they may behave differently on bad input.

I could keep `toBitmap` and point the other screens at it. I would rather move decoding into a dedicated graphics utility with a name that says what it does, `base64ToBitmap`, and have every captcha screen call it. In the same pass I replace `CheckVerifyCodeReq` with `ReqCheckCaptcha` from the request-entity package. Its constructor takes the same arguments in the same order, phone and then code, so the call sites change only by type name. The show-once logic for the dialog and the "10117" forwarding stay as they are.

Other code has to follow. `VerifyCodeContract`, `VerifyCodePresenter` and the phone-verify contract and presenter probably declare `checkVerifyCode` with the old request type, so they need updating. The service API method likely does too. The old helpers should only be removed once nothing references them.

I still need to check how the new decoder handles a null or malformed captcha string, and whether `setGraphic` accepts a null bitmap. The old helpers may have differed there.

A test should pin down three things. Decoding a known base64 PNG yields a bitmap of the expected size. Bad input fails in one defined way. The new request serializes to the same field names as the old one, so the server sees no difference.